The IntSource interface has method names, count2 and resolve, that say nothing about what they do. In practice, every implementer uses them to hold a selected page or mode: one method reads the current selection, the other changes it. Readers of the history fragments and the shop and activity containers have to dig into each implementation to learn this. The methods should carry names that say read the selection and change the selection, and every caller should use those names.

In this fragment, onActivityCreated checks whether the parent fragment is an IntSource. If so, it starts with mode taken from count2(). Each click handler then sets mode and pushes it back with resolve(mode) so that sibling and later pages open in the same mode. The branches are steps to 0, calories to 1, and the cycling tap, which goes (mode + 1) % 3. Looking at the implementers, ActivityFragment's resolve stores the value in position and returns it, though its parameter is oddly named dayOfWeek. ShopFragment stores currentPage and moves the pager without animation. count2 returns the stored value in both. So the interface is really a selection holder, and the names mislead.

I'll rename to getSelection and select, and keep the signatures and behavior exactly as they are. A broader redesign, such as a typed mode enum, would touch ShopFragment's page use too, and that goes beyond a naming fix. Every caller has to move together, or the build breaks: this fragment, WeeklyHistoryFragment, MainActivity's code that picks a tab, ActivityHistoryTest, both implementers with their @Override methods, and the interface Javadoc. I'll also rename ActivityFragment's parameter to mode. WeeklyHistoryFragment's % 2 cycle stays as it is, because it is out of scope. ActivityHistoryTest should keep asserting that a calorie tap leaves the parent's selection at 1, now read through getSelection.